RoutineFragment no longer compiles against the current RoutineViewModel and BaseFragment. Its schedule-selection observer and its error observer refer to members that have been renamed. The routine detail screen must build again and keep the same behaviour: open a schedule when one is picked, and show errors.

RoutineFragment subscribes to viewModel.scheduleSelection and navigates to the schedule screen through RoutineFragmentDirections.actionToScheduleFragment, passing args.routine.id. It also hands getErrorObserver() to publicErrors. The surrounding code has moved to other names. The view model now exposes the selection stream as scheduleSelections, and BaseFragment offers the error observer as a property, errorObserver, not as a getter call. The same kind of renaming is happening in ScheduleFragment, RoutinesFragment and the binding classes. I only update the references here. I don't add compatibility aliases, because those would leave two names for one stream.

Only the names change: the EventObserver wrapping, the navigation arguments and the confirmation observer stay as they are. I still need to check that errorObserver in BaseFragment is the same kind of observer that getErrorObserver() returned. If it were created once and shared, it could behave differently across view recreation. A test should show two things. Selecting a schedule still navigates exactly once for each event. An error posted to publicErrors still reaches the error display.